The dialog fragments configure their windows with bare numbers: a feature request of 1 to hide the title bar, and a layout of -1, -2 for full width and wrapped height. A reader has to know the platform's constant values to follow this. In BidDialogFragment, the message handler also keeps the fragment under a field and constructor parameter named as if it were an activity. The window setup should read plainly by name, with no change in behaviour, and the handler's naming should say what it actually holds.

In BidDialogFragment.onActivityCreated, the window gets requestFeature(1) before super runs, then setLayout(-1, -2) after it. The value 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want the named constants so the intent shows at the call site without a comment. The values are the same, so nothing about the dialog's look or timing changes. The feature request still has to come before super.onActivityCreated. The only new import is android.view.Window, since ViewGroup is already imported.

BidHandler extends Handler and holds a WeakReference<BidDialogFragment> named activityRef. Its constructor parameter is also called activity. That is misleading, because the referent is a fragment. I'll rename them to fragmentRef and fragment. The null check in handleMessage stays as it is, and so do the reads of viewModel and bidId. It still calls get() separately each time, which I'm not touching here.

The other dialog fragments use the same pattern: CountdownMessageDialog, TransferSuccess, TransferFail, Refund, RefundMessage and ImageBrowser. ImageBrowser uses -1, -1, which becomes MATCH_PARENT twice. Each one gets the same import and constant swap. Any comments that say "feature 1" should mention FEATURE_NO_TITLE instead. A couple of misleading names there get fixed too: the title field becomes message, and the local commonNavigator becomes circleNavigator. Since none of this changes behaviour, there is little new to test. A quick check that each dialog still opens without a title bar and at full width should be enough.